In the broadcasts A–Z screen, the genre filter falls out of step with the station filter. Just opening the station chooser resets the genre, even if no new station is picked. When new formats arrive, the genre list fills with every genre from every station, not just the selected one. A genre applied from elsewhere changes the spinner's label but not its selected item. The genre should reset only when a new station is actually chosen, and the list and selection should always match that station.

Right now the method that opens the station dialog calls genreSpinner.setSelectedItemTitle(selectedGenre) and saves "spinner_genre_selected" before the genre list is even checked. That runs even when genreTitles is empty and the method returns early, and it runs before the user has picked a station. So a user who opens the chooser and backs out has still lost their genre. The reset belongs in the branch that handles a confirmed station pick, right after stationSpinner.setSelectedItemTitle and the save of "spinner_station_selected". That fits the intent: a new station starts with all of its genres. The genreSpinner there can probably be null, so I guard it the same way the rest of the class does.

In onEventMainThread(DbFormatsAddedEvent), genreTitles is rebuilt from DbManager.INSTANCE.getGenres(), which returns every genre. I will look up the stored station through StationButtonBuilder.Companion.findStationByName using the saved "spinner_station_selected" value. If it resolves, I use getGenresByStation with its station id; if not, I fall back to getGenres(). The spinner also needs setItems with the new list, or its entries go stale. reloadPending and loadFormats(false) stay as they are.

In the genre-filter code, setTitle only relabels the spinner. Its selected item stays wrong, so I switch it to setSelectedItemTitle. Tests should check four things. Cancelling the station dialog keeps the saved genre. Picking a station resets the genre both in the spinner and in the prefs. A formats-added event restricts the list to the stored station's genres, or gives all genres when no station resolves. Applying a genre filter changes the spinner's actual selection.